When the user info call in loadUserInfo comes back ok, the presenter only hides the loading indicator. The view never learns that the save finished, so the screen cannot react to it. The view should get a distinct save-completed signal on an ok response.

Right now loadUserInfo subscribes to model.getUserInfo through ioToMainWithRefresh. On an ok BaseBean it calls view.hideLoading() and does nothing else. The user data is dropped, and a response that is not ok changes nothing in the view. Because hideLoading is the only call, the view cannot tell a finished save apart from any other point where loading ends. That is the gap. I can't reuse hideLoading for this meaning, because other callers probably still rely on it just clearing the spinner.

The View2 contract needs a separate callback for "the edited profile was saved." I'm calling it hideLoading3, even though that name doesn't say much. I'll also fix the comment on the contract's Model lookup, since it says the view declares only hideLoading. The not-ok branch and the dropped user data stay as they are. Every implementer of View2 has to add the new method, and those still need a look. A test should check two things: an ok response calls hideLoading3 and not hideLoading, and a not-ok response calls neither.